The resend-code countdown chooses between number-first text and text followed by "(n)s" based on a screen-width flag from the application class. That has nothing to do with the language. The format should follow whether the build is Chinese or foreign, so each audience sees the ordering that reads naturally.

In onTick, TextViewCountdown disables the TextView. It then shows the remaining whole seconds, truncated by integer division, in one of two orders. If MyApplication.width is true, the number comes first and R.string.after_the_second_resend follows. Otherwise the string comes first and "(n)s" is appended. A width flag is the wrong thing to key a language-dependent word order on. The app probably already separates Chinese and foreign builds through AppConfig, so I'll branch on !AppConfig.isForeign() and update the comment to match. The MyApplication import can go since nothing else here uses it. I'll keep both text formats exactly as they are.

Other callers of MyApplication.width probably still need a look. A test should pin down both branches. With isForeign false and, say, 59,999 ms left, the view shows "59" plus the string. With isForeign true, it shows the string plus "(59)s". The view should stay disabled while ticking in both cases.